In the controls layout editor, the show/hide toggle for a control does not persist as the layout's "enabled" flag. The update for mode 0 writes a `hidden` field, while stored layouts record `enabled`. The surrounding code also does not line up with the emulation UI state and coroutine types it is meant to run against. Hiding a control in the editor should store `"enabled":false` for that key, and showing it should store `true`. The lock toggle and the size steps should keep working. Reopening the editor, or starting a game, should then reflect what the user chose.

ProfileFlagUpdate is a suspend lambda with two modes. In both, it reads the view model's current state and copies `controlLayouts` into a new LinkedHashMap. It looks up the entry for `key`, falling back to the default mapping for the current `stickScale` and then to an empty ButtonMapping. It writes one flag and builds the new state with `copy(controlLayouts = ...)`. Mode 0 copies with `hidden = enabled`, but the stored layout's JSON carries `enabled` and `locked`, not `hidden`. So mode 0 sets a field that is probably not part of ButtonMapping at all, and it names the opposite meaning. The doc comment repeats the same mistake by calling mode 0 "hidden".

Right now the editor edits `enabled` and `locked` inline, so this class is not on the path. I want show, lock and the size steps to go through the view model instead: show and lock through ProfileFlagUpdate, sizes through StatUpdateLambda. The view model then owns applying and storing the state. That means this class has to actually compile and behave.

For mode 0 I'll write `enabled = enabled` directly. I won't keep a `hidden` notion with an inversion. The editor passes the toggle value as "shown", and `enabled` is the name the stored layout already uses, so a direct copy avoids a double negation. I'll fix the doc comment and the branch comments to say "enabled", and I'll leave mode 1 writing `locked` as it is.

The rest is type alignment. The state is an EmulationUiState, not UiState. Its `controlLayouts` probably isn't typed as a `Map<String, ButtonMapping>`, so I'll cast it before copying. The copy still matters, because the current state's map must stay untouched until the new state is set. `Function2` clashes with something in the package, so I'll qualify it as `kotlin.jvm.functions.Function2` and import `Continuation`. `invokeSuspend` should take a `kotlin.Result` and unwrap it with `getOrThrow()`, and `invoke` should start it with `Result.success(Unit)`. The existing `throwOnFailure` call then only sees the unwrapped value. The `started` flag is still set before the state call, so a resume after suspension takes the finished branch.

Elsewhere, ControlViewModel needs a continuation-taking setter that shows the state and saves the touch layout. It doesn't need to suspend. The editor screen needs small factories that launch StatUpdateLambda (0 scale, 1 width, 2 height) and ProfileFlagUpdate (0 shown, 1 locked) on the view model's scope. StatUpdateLambda's `holdMs`/`pressMs`/`releaseMs` names also need to become `scale`/`width`/`height` and get the same map cast. These launches run asynchronously, so a test can't assume the store updates synchronously. It should wait until `"enabled":false` appears.

The editor test should drag Triangle, press "+ Size", click the check-circle toggle to hide it, and press Done. The stored global layout should then be exactly `{"triangle":{"x":30,"y":-20,"width":110,"height":100,"scale":100,"enabled":false,"locked":false}}`. That pins down three things: the flag lands on `enabled`, `locked` is untouched, and the size and offset edits survive alongside it.